The preset-save listeners call single-letter helpers: `org.teleal.cling.support.c.a.e.b.d`, `b.h`, a list-info class `d.a` and its method `a(...)`. Nobody reading the Pandora preset save path can tell which source types get special handling or what value goes to the save request. The rename is wanted across the preset listeners so the code says what it checks and sets, with no change in behaviour.

Right now the Pandora save listener loops over `presetList` and refuses the save when another slot passes `e.b.d` and already holds `selectedStation.b`. Saving again into the slot that already holds it stays allowed. It then builds a `d.a` item and calls `a("")` when the slot's old source type passes `b.h` or `b.d`. Otherwise it calls `a(originalSource)`. The code only works if you already know that `d` means Pandora, `h` means Douban, and `a(String)` sets extra info on a list-info item. That is why the comments keep having to explain it. The same pattern repeats in the other preset listeners, which use Douban, Pandora, TuneIn, local-source and custom-list checks.

I'm moving everything to readable names: `QueueUtils.isPandora`/`isDouban` in a `playlist.source` package, `ListInfoItem` with `setExtraInfo` and `setRange` in `playlist.item`, and `SourceIds.localSourceName` for the old `e.a.c`. Each call site changes by name only. The conditions, the order of the checks and the empty-string-versus-old-value choice must stay exactly as they are. Every caller of the old names has to move together, including imports that brought in `playlist.item.a` unqualified. The source-ID and helper definitions themselves need a look so the mapping is exact. Mixing up `d` and `h` would be harmless here, since the OR is symmetric, but not in the duplicate check. A test should pin down that a Pandora or Douban slot gets an empty extra-info value, other sources keep the old `a`, and the duplicate-preset rejection still fires only for another Pandora slot.